When a user turns on "limit ad tracking", the stats library keeps sending the advertising ID it cached earlier. The user's opt-out should take effect. Once tracking is limited, the stored ID should be discarded and no ID reported until tracking is allowed again.

Right now the coroutine in SznStatsCore fetches the AdvertisingIdClient info. It writes KEY_AAID to prefs and sets advertisingId only when tracking is not limited and the id is non-null. In every other case it does nothing, so a previously cached ID survives. The existing comment even says the old value is kept. That means a user who opts out still has their old ID reported.

I'll add a branch for isLimitAdTrackingEnabled that removes KEY_AAID from prefs and resets advertisingId to an empty string. Like the existing write path, it runs on Dispatchers.Main. The case of tracking allowed but a null id stays as it is, keeping the cache, because that probably reflects a transient failure rather than an opt-out. The catch block is unchanged, so errors also keep the cache. I'll update the comment to match. A test should check that a limited result clears both the preference and the property, and that a null id without limiting leaves them untouched.